The poster view works out a drawable background's stored id from its resource itself and takes a crop rectangle that nothing needs. Callers should give the background id directly, the whole image should always be shown, and a saved card should restore the same background.

Today setBackgroundArt fills bgClass.id itself. For a drawable it calls DataUtil.getBGIDForResID(resId), and for a device image it uses 0. It also stores a caller-given src rectangle in bitSrc. If no bitmap is passed, it defers loading to refresh(). That ties the view to a resource-to-id lookup when the caller usually knows the id already. The crop option also makes every call pass a trailing null.

I'll replace the RectF parameter with an int bgId that goes straight into bgClass.id, and always set bitSrc to null. When no bitmap is given, I'll load it on the spot: DisplayUtils.loadBitmapFromPath for a device path, BitmapLoader.loadBitmap for a resource. Then I assign it and invalidate. setImage now passes 0 as the id. Any other callers of setBackgroundArt probably need updating too.

In the round-trip test, the background now gets 105 explicitly. I'll drop the separate id assertion and let the JSON comparison of card.bg against getBgClass() cover the id.